The refresh callback plumbing in the message list binding uses names that say nothing. It is a class called `a`, an interface `a_2`, and a method `a`, so anyone reading or debugging the swipe-to-refresh path can't tell what these pieces do. The classes, interface and callback method should have descriptive names, and refresh behaviour must stay exactly as it is.

Right now MessageListBinding implements `android.databinding.generated.callback.a.a_2`. In its constructor it builds `mCallback4` as `new ...callback.a(this, 1)`. It also overrides a method named `a(int sourceId, SwipyRefreshLayoutDirection)` that forwards to the presenter. The listener class `a` implements SwipyRefreshLayout.OnRefreshListener and relays `onRefresh` to `listener.a(sourceId, direction)`. Nothing is wrong functionally, but the names hide the intent: that the swipe layout's refresh goes through a small adapter to the binding, tagged with a source id. The class doc comment even mentions "the a_2 callback".

I'm renaming the class to OnRefreshListener, its nested interface to Listener, and the method to `_internalCallbackOnRefresh`. That keeps the pattern of one adapter class with a nested callback interface rather than restructuring it. The renames have to land together: the interface name in `implements`, the constructor call, the `@Override` method name, and the doc comment. Otherwise the override stops compiling. Other bindings that might use `callback.a` probably need the same update, so I'll search for them. A test should check that a refresh on the layout still reaches the presenter through the callback, with source id 1.